The leave detail screen's click handler and confirmation dialog use local variable names that hide what they hold. The intents for modify, reject and audit are called intent0, intent1 and intent2. In the dialog, the view that shows the message is called confirmView, and the two buttons are cancelView and okView. A reader has to trace each one to find what it is.

Please rename these locals so each name says its role: which action an intent opens, and which view is the message and which are buttons. Behaviour must not change. The same naming cleanup is happening in the other attendance screens, so this file should match them.

In LeaveDetailActivity's onClick switch, the tv_modify, tv_reject and tv_auditing branches each build an Intent with the leave extra and start CreateLeaveActivity, RejectActivity or AuditActivity. The locals are numbered intent0, intent1 and intent2. Those numbers carry no meaning, and only match the branch order. In showConfirmDialog, the view found by R.id.tv_message is called confirmView, even though it only shows the question text. The tv_cancel and tv_ok views are cancelView and okView, although they act as buttons with click listeners. The names mislead more than they help.

I'll name each intent after its action: modifyIntent, rejectIntent, auditIntent. Each is declared in the shared switch block with the same scoping as before, and the names differ, so nothing collides. For the dialog I'll use messageView for the text and cancelButton and okButton for the clickables. The types stay TextView, because that is what the layout declares. I'm only changing the names, not the type, so the casts from findViewById stay the same. I considered pulling the three near-identical intent blocks into a helper that takes a target class. That would change structure rather than just names, and the sibling screens only rename too. So I'm keeping this a pure rename and leaving consolidation for separate work.

Every use has to follow the rename. That means the two setText calls for type 0 and type 1, where requestUrl is set to the cancel or delete endpoint, and the two setOnClickListener calls. Anything past the visible part of the ok listener probably doesn't reference these locals, but I'll check the rest of the method so no stale name is left. These are method locals, so nothing outside the file depends on them. The string literals, URLs and resource ids stay exactly as they are.

There is no behaviour to test beyond a clean compile. A manual check is still worth it. Tapping modify, reject and audit should still open the right activity with the leave extra. The cancel and delete dialogs should still show their own message, and the ok button should use the matching requestUrl.